Items, layer compositions and layers each carry their own copy of the random UUID id, its getter and setter, and the getElementClass method saved as "CLASS". Keeping three copies in sync is error-prone. The shared behaviour should live in one place, and the saved form must stay the same.

Right now AbstractItem, LayerCompositionImpl and AbstractLayer each declare a private _id set to UUID.randomUUID().toString(), each have getId and setId, and each have getElementClass, annotated @JSONHint(name = "CLASS"), which returns the simple name of the first interface the class implements. The comments in the layer and composition copies only point back to AbstractItem. I want one abstract base in the core internal package that holds the id and getElementClass, and the three classes will extend it. That way a change to the id format or the CLASS rule happens once.

An interface with default methods would not work, because the id is state. The one edge case is getInterfaces()[0]. It only looks at the concrete class's own declared interfaces, so each subclass still has to declare its model interface itself, and it has to be the first one listed. AbstractLayer and LayerCompositionImpl both declare theirs directly. A subclass that leaves the declaration to its parent would probably break, and that needs checking. The UUID import and JSONHint import in AbstractLayer become unused, so they go, while the other files keep JSONHint for their other annotations. A test should save and reload a project, then check that the CLASS values and ids round-trip unchanged, and that fresh elements get distinct ids.